Font shorthand serialization is out of step with the rest of the value classes. FontShorthand, a ValueSpec subclass, builds its item list and writes its CSS text through calls that do not match the current list helper and value-writing API. Base value specs have no common way to write themselves as CSS text. I want every value spec, including each part of the font shorthand, to write its own CSS text in one consistent way, so that output such as "bold 12pt/14pt Arial" keeps working without special cases.

FontShorthand does two things with its parts: fontStyle, fontVariant, fontWeight, fontSize, lineHeight and fontFamily. It collects the non-null ones into a ValueList, always including fontSize and fontFamily. It also writes them as text. Style, variant and weight are separated by single spaces. A space comes before the size only if one of them was written. Line height is attached with "/" and no spaces, and the family follows after a space. Every part is written through writeTo, and the list is built with ListUtil.append. Both names probably no longer match the helpers the project uses. The list helper the code should use is probably ListUtil.addAndGetIndex. I still need to confirm that it appends and that its return value can be ignored here.

The cleanest fix is to give ValueSpec a public appendTo(StringBuilder) that delegates to value.appendTo(builder). FontShorthand.appendTo can then call appendTo on each part, which matches its own method name. The other option is to keep a writeTo on each part. That would leave two names for the same job, and I would rather have one. Since FontShorthand already defines appendTo, the base method fits it directly. I should check that no subclass already defines an incompatible appendTo. I also need to find any remaining callers of writeTo elsewhere, because they will need the same rename. The stray res.items.size() calls after each append do nothing, and I am leaving them alone.

Edge cases for tests: size and family are used without null checks, so both must be present. The output must have no leading space when style, variant and weight are all null, for example "12pt Arial". Line height must appear as "12pt/14pt" with no spaces. A test should also check that the ValueList holds the non-null parts in declaration order.